The field-change handlers in the main activity's binding class have names that do not match what they watch. Local field 0 is the warehouse visibility observable, yet its handler is called onMainStateChanged. Field 3, the current tab, goes to onCountChanged, and the other fields follow the same pattern. That makes it hard to trace which view model observable triggers which dirty bit, and hard to search for. Please name each handler after the view model observable it tracks, in the same style as the other binding classes, with no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 11 and passes the object, cast to an ObservableInt or an ObservableField, to one handler per id. Each handler checks fieldId == 0, ORs its own bit into mDirtyFlags under the lock (0x2 for field 1 through 0x800 for field 11) and returns true. Any other fieldId returns false, and any id outside 0 to 11 falls through to false. All of that logic is correct. The problem is the naming. The Javadoc already says field 1 is offline visibility, field 2 message text, field 4 shop code, field 7 shop name, field 10 the second adapter, and so on. The method names say onCheckedChanged, onCodeChanged, onSubtitleChanged, onNameChanged and onAdapterChanged. The parameter names (Checked, Code, Count, Flag, Platform) carry the same wrong meanings.

The fix is a rename with no change in behaviour. Each handler becomes onChangeViewModel followed by the observable's name: WarehouseVisibility, OfflineVisibility, MessageText, CurrentTab, ShopCode, OrderVisibility, ShopName, PurchaseVisibility, BadgeVisibility, SecondAdapter and CardVisibility. Each parameter takes the matching ViewModel… name. The other binding classes I am touching use the same onChange-plus-path form, for example onChangeItemFirstValue and onChangeItemUserNameText. Matching that form keeps the project consistent, and a search for a view model property name then finds its handler. I considered keeping the short names and relying on the Javadoc, but the Javadoc already contradicts the names.

I am leaving case 5's onTitleChanged alone. Its observable is a title field and the name already fits. The casts in each case stay exactly as they are, and so do the dirty bits, the fieldId == 0 guard and the trailing return false for unknown ids. Only identifiers change. The Javadoc on the field-0 handler says the names follow ids rather than the view model getters. After the rename that is no longer true, so it needs a look and probably a rewording.

The handlers are public final, so I need to search the project for callers of the old names before renaming. I expect the only caller is onFieldChange, but I have not confirmed it. In the sibling classes, comments in executeBindings mention handler names, such as "later edits reach onNameChanged". So this class's executeBindings and its updateRegistration comments need a check for stale references to onMainStateChanged, onCountChanged and the rest. Local variables named after the old meanings there probably deserve the same treatment.

One edge case is that the old and new names must not collide. onCountChanged, onNameChanged and onCheckedChanged were generic names, while the new names are unique per observable. Another is the registration order: the id-to-observable mapping set up where updateRegistration is called must still match the case numbers. That holds because I am not touching any id.

A test should call onFieldChange with each id from 0 to 11 and fieldId 0. It should assert true and check that mDirtyFlags gains exactly the expected bit. With a nonzero fieldId it should assert false and no new bit. With id 12 it should return false. It should also confirm by reflection that each renamed handler exists with its ObservableInt or ObservableField parameter type, so that a later regeneration or edit that changes the names is caught.